The widget editor and its related widget classes are full of bare numeric literals where Android defines named constants. Colors appear as -16777216, -1 and -65536. The immutable PendingIntent flag appears as 67108864, the intent URI scheme as 1, and the SharedPreferences mode as 0. Comments exist only to decode these numbers, and readers have to check them by hand. The code should say what it means, with no change in behaviour: the same default colors, the same intent identity per widget, and the same preference files. The list editor also makes a stray preferences lookup whose result is thrown away, and that call should go.

In the list widget editor, the default style fields are set with raw integers. dialNumberColor, hourColor and minuteColor are -16777216, dialColor and fontColor are -1, and secondColor is -65536. Javadoc comments explain that these are opaque black, white and red. The two color picker setups seed initialColors[0] with -1. The code that builds the widget's click intent and service intent calls toUri(1) and passes 67108864 to PendingIntent.getActivity, with a comment saying that value is FLAG_IMMUTABLE. Every getSharedPreferences call passes 0 as the mode. The values are all correct; the only problem is that nobody can read them at a glance.

I'll swap each literal for the platform constant it equals. Black, white and red become Color.BLACK, Color.WHITE and Color.RED. The flag becomes PendingIntent.FLAG_IMMUTABLE, the scheme value 1 becomes Intent.URI_INTENT_SCHEME, and mode 0 becomes Context.MODE_PRIVATE. Each pair is bit-for-bit identical, so behaviour cannot change. Once the names are in place, the comments that only decoded the numbers can go. I'll keep the comments about why the data URI is set: request code 0 together with extras-blind intent equality would otherwise make every widget share one PendingIntent. Those comments still explain something that is not obvious. The field-level default comment shrinks to a plain statement that these are the defaults when no saved list exists. Using the named constants does mean adding imports for android.content.Context and android.graphics.Color.

One alternative would be private constants in the class, such as DEFAULT_HAND_COLOR. That only adds a layer of names over values the platform already names, and the sibling single-widget editor would need its own copy. The single-widget editor currently uses ViewCompat.MEASURED_STATE_MASK for black. That works only because the mask happens to equal 0xFF000000, and it reads as a layout concept. I'll switch it to Color.BLACK as well, set its gray background through Color.GRAY, and drop the ViewCompat import once nothing else there needs it.

In onCreate there is a bare this.getSharedPreferences("PREF_SETTINGS", 0) statement whose result is discarded. Opening a preferences file has no effect that later code relies on, so I'll delete it rather than rename its mode. The onCreate comment about finish() not returning describes a real flaw, but it is outside this cleanup, and I'm not touching that control flow.

The same literals appear in other files, and leaving them would make the codebase inconsistent. ClockWidgetProvider builds the same intents with toUri(1) and 67108864, and its setPendingIntentTemplate path does too. ClockRemoteViewsFactory, Single_ClockWidgetProvider and MeetingFragment read preferences with mode 0. The single-widget editor repeats the color and intent patterns. All of these get the same substitutions. Preference file names and keys such as "prefsList" and "keyList" + appWidgetId must stay exactly as they are, or existing widgets would lose their saved style. The setFlags(268435456) calls in the provider remain, because they are not part of this sweep.

Since nothing should change at runtime, a useful test is a plain equality check. It should confirm that the new defaults of a freshly constructed editor match the old integers: dialNumberColor is -16777216, dialColor is -1, and secondColor is -65536. It should also confirm that the serialized data URI for two different appWidgetId values still differs, so each widget keeps its own PendingIntent and adapter factory. A round trip that saves a list under keyList plus the id and reads it back through the factory would show that the preference mode and keys are unchanged.